The chat screen's up (back) item does nothing useful today. Nothing on the auth coordinator carries its clicks, so the chat route has nothing to give its navigator. Tapping up in chat should leave the screen the way navigation does elsewhere in the app.

AuthCoordinator currently exposes the graph controller and `events`, the ViewState the chat route binds as the screen's effects. Nothing on it carries a navigation request. The up item's click handler, a PageEntry of kind 5 over the view model, therefore has nowhere to post. I'll add a public `navigation` field, built with FacetSupport.createDropOldestChannel. That matches how other screens make their event flows, for example RowState's `events` and `snackbarEvents` and the synthetic delete channel. Drop-oldest matters here: a tap made before the route starts collecting must not suspend or block the emitter.

I'm keeping it as its own flow rather than folding it into `events`. Those are the screen's view-state parameters, and the route probably hands navigation to NavigationEffects on its own. The field needs the MutableSharedFlow and FacetSupport imports. The route wiring and the PageEntry kind-5 branch still need checking so they emit into this flow. A test should confirm that an up click emits exactly one item on `navigation` and that a click made before anyone collects doesn't block.